The ValnoLix interstitial loader is out of step with the rest of the interstitial code. It still carries its own private event handler, written against listener methods (onAdAvailable, onAdFailed, onAdShow, onDismiss, onAdClick) that the shared ValnoLixInterstitialCallback no longer uses. That callback needs to read and set loader state that the loader keeps private. The loader should rely on that one callback for its events. The callback must be able to store the bid data and log under the loader's name, so that loading, bid reporting and showing work through the current listener contract.

Right now the loader holds a private nested ValnoLixInterstitialCallback that implements ValnoLixInterstitialListener through onDismiss, onAdClick, onAdShow, a one-argument onAdAvailable that does nothing, a two-argument onAdAvailable, and onAdFailed. On a load it sets ecpm from adData?.eCPM, stores the bid in mBiddingData, and calls loadCallBack with true. On failure it builds an AdError with an empty code and calls loadCallBack with false. The top-level internal ValnoLixInterstitialCallback instead implements onAdLoaded, onAdPresent, onAdClicked, onAdDismissed, onNoAd and onShowError. From inside it, it writes loader.mBiddingData and reads loader.simpleName. Both are private on the loader, so that class cannot use them as things stand.

The nested class is probably written against listener methods the interface no longer declares. Even if it still compiled, it would repeat the event routing that the top-level class already does. So I am deleting it rather than updating it, and leaving all event handling to the top-level callback. To support that, simpleName and mBiddingData lose their private modifier. Internal would be enough, since the callback is internal to the module, but I am dropping private outright. The imports of ValnoLixInterstitialListener and AdError are then unused here, so they go too.

In show() I am switching from the showActivity property to getShowActivity(). That matches how the other callbacks now reach base-class state through getters such as getInterstitialListener() and getLoadCallBack(), and it probably follows a change in how BaseAdController exposes these members. That needs a check against the base class. The behaviour stays the same: with no show activity, show does nothing.

A few edge cases need care. mBiddingData stays null until an ad is available, and the comment says notifyWin and notifyLoss do nothing before then. The top-level callback assigns bidData directly, so a null bid leaves it null and sets ecpm to 0. The old failure path produced an AdError with an empty code and a message prefixed "::onAdFailed____". I still need to look at how onNoAd fills adError and whether it calls loadCallBack with false, because the removed path was the one that reported load failures. I also need to check where the loader builds its listener, so that it creates the top-level callback with this loader and the LoadAd, not the deleted nested one.

A test should pin down a few things. A successful onAdLoaded should store the bid in mBiddingData, set ecpm as an Int, and deliver Pair(true, loader). A no-ad event should deliver Pair(false, loader) with adError set. onAdPresent, onAdClicked and onAdDismissed should reach onShow, onClick and onAdClose on the interstitial listener. show() with no show activity should not call the SDK's show.